The template list screen's background refresh writes the activity's shared template list from a worker thread while the UI may still be showing it through the adapter. The list the screen holds should change only on the UI thread, at the same moment the adapter showing it is rebuilt, so what the user sees stays consistent.

Right now getTemplateList.doInBackground fetches templates from Parse into SQL, then assigns templateList = DBUtil.getTemplateForGivenUserId() directly on the background thread, and onPostExecute reads that field back to decide visibility of infoLayout and build a new TemplateAdapter. The comment even admits the field is written on one thread and read on another. While the task runs, the existing adapter may still reference the old templateList, and the activity can touch the field from the UI thread. On failure the field is not half-updated: the assignment is the last step before return true, so if the fetch throws the screen's list has not changed, matching the class comment that failure leaves the list as it was.

I'll hold the result in a field on the AsyncTask itself and copy it into templateList inside onPostExecute, only when result is true, right before building the adapter. That keeps the publish on the UI thread and ties it to the adapter swap. Volatile or synchronization would not tie the swap to the adapter. The same pattern exists in MessageTemplateActivity's getTemplateList and gets the same treatment. A test should check that a failed refresh keeps the previous list and info text.